In the course list, swiping a course left shows it as "Deleted" but never stores that, so it comes back later. After leaving the list and returning, paging is also off: scrolling can ask for the wrong page, or for the same page several times. Deletions should be kept, and paging should be correct each time the list is shown.

Today onSwiped sets the status to "Deleted" on the entry in courseList and notifies the adapter. Nothing else happens. The change lives only in memory, and the server never hears of it. The fix is to pass the same course to courseViewModel.modifyCourse right after setting the status, which is probably how edits are stored elsewhere. The row stays in the list showing its new status, and getCourses filters that status out of later pages. Two smaller issues: the adapter position is read twice, and notifyItemRemoved is called on an item that is still in the list. Both should get a look.

The scroll listener is added in the code that runs each time courses are delivered, so every delivery stacks one more listener. A single scroll then starts several loads. I'll call clearOnScrollListeners before adding the listener, and first check that nothing else puts a listener on that RecyclerView.

The fragment instance outlives its view. limitStart keeps its old offset, yet the observer is handed the cached first page again, so the next request skips ahead. I'll set limitStart to 0 in onViewCreated before addObservers and getCourses.

Tests should check three things: a swiped course is stored as "Deleted", one scroll after returning to the list makes one request, and that request starts from offset 0.